Several names in the hero and battle code say something other than what the code does, and that makes the combat logic hard to follow. The flag that doubles walking speed after a release-and-repress of the same direction is named as if it were a guard. The state entered from the jump key is called a recoil. The count the player loses on each death is called a max phase, and the countdown that ends the game is called a combo timer. I want these renamed so they match their behaviour, with the game itself behaving exactly as it does now.

In Hero, guardFlag is set to 1 when input is 0 and prevInput still carries the bit for the direction now held: 8 for the left keys, 0x10 for the right. In effect that is a release followed by a press in the same direction, which the Chinese comment there calls a fast run. The step is then walkSpeed*(1+guardFlag), so the speed doubles. The flag goes back to 0 when input is 0, and also on entering charge, leap or fall. It also drives stepOffset, which spaces the run trail. Nothing about it guards. Likewise STATE_RECOIL (value 8) is set when attackTimer is 0 after the jump input, and BattleTest already names it "the jump". In the dying branch, maxPhase is decremented at timer 17. When it reaches 0, scene.comboTimer is set to 1, and BattleScene.updateState counts that up each frame, returning 2 at 10 to end the game. That is a life counter and a game-over countdown.

The cause is only naming. The comments beside these lines already explain the real meaning, but each reader has to translate on every use. I'd rather fix the names than add more comments. I'm choosing runFlag, STATE_JUMP, lives and gameOverTimer. I keep STATE_JUMP at 8 so any code that compares raw state bytes still works. I'm also rewording the dying comment so it speaks of a life being used and of gameOverTimer.

This can't stay inside Hero. guardFlag is declared on GameObject, so the field is renamed there. maxPhase and comboTimer live on BattleScene, whose constructor starts them at 2 and 0, and updateState reads comboTimer. While I'm in those files I'm fixing the other misleading names the same way. In BattleScene, showProgress becomes stageCleared, paused becomes changingStage, the bonus fields become nextStage and nextSpawn, and the pickup image and sprite arrays become enemy arrays, since Enemy.draw uses them. In GameObject, dirty becomes awake. These need matching edits in Enemy, and every other reference to STATE_RECOIL or the old fields elsewhere in the project still needs a search.

The edge case that matters is that no value or condition changes. The comparisons, the 17-update delay, the starting count of 2 lives and the return at 10 all stay as they are. If anything reads these fields by name through reflection or saved data, I haven't confirmed that yet and need to check.

The tests should prove behaviour is unchanged under the new names. The jump test should still reach attackTimer >= 3 and then assert the jump state. The respawn tests should still see the player back at full health and idle, with exactly one life left after the first death. The end-of-stage tests should wait for stageCleared, and the enemy test should wait for awake. If these pass with only identifiers changed, the rename did its job.